The shop page that a deal's 立即购买 opens has no test for what a user actually does there. Only the plain page load is covered. Nothing checks that the back button is visible and clickable. Nothing checks that the share entry in the bottom menu opens a sheet showing every share option: cancel, copy link, open in another browser, mail, the two WeChat targets, Weibo and QQ Zone. Nothing checks that 邮件分享 sends the shop's page link. I want one end-to-end test that starts from a real deal and pins all of this down, so the screen cannot quietly regress.

Today WebViewActivity1Test has a single test. It launches the activity directly and checks three things: the deal URL is loaded into R.id.webview, the title shows, and R.id.news_discount_rl is GONE when no coupon is present. It never reaches the page the way a user does, and it never touches the bottom menu or the share sheet. A broken share layout or a back button hidden under another view would pass unnoticed.

I want the test to follow the real path. I seed the stub backend with two deals, using a BackendRule as a JUnit @Rule. I grant ACCESS_NETWORK_STATE, because the detail screen probably checks connectivity before it loads. Then I open NewsDetailActivity with dealId "d1", wait for "Costco" to appear, and tap 立即购买. I take the next started intent from the detail activity's shadow and build WebViewActivity1 from it. Building from that intent, not a hand-made one, ties the test to whatever extras the detail screen really passes. Waiting for "Costco" matters because the deal arrives asynchronously, and the button may not be wired until then.

On the web page I wait for the 折扣详情 title. For back_btn I assert three things: it has a global visible rect, OnScreen.cover reports nothing covering it, and it has a click listener. I deliberately do not click it. Going by the test's own comment, its handler finishes the page and exits the process, so a click would take the test runner down with it.

The bottom menu is a GridView, R.id.buttom_menu_layout, with share at position 3. I check that child is visible and uncovered, then fire performItemClick on it. The sheet is a PopupWindow, so I read it from the application shadow's latest popup and search from its content view's root. The first six items should be on screen at once. The Weibo and QQ Zone items sit further down, so I scroll down to reach each of them, then scroll back up to 邮件分享. That proves the sheet scrolls and that nothing is clipped or sitting behind the title bar. Scrolling back before the click also keeps the tap on the row the user would actually see.

Tapping 邮件分享 should start a chooser. I unwrap EXTRA_INTENT from the next started activity and assert the action is ACTION_SEND. I also assert the text starts with the buyUrl of d1. I use a prefix check rather than equality because the share text may add a title or suffix after the link. The check still fixes that the link belongs to the chosen deal, not d2.

This needs nothing beyond the test file itself: imports for Rule, OnScreen, NewsDetailActivity and BackendRule, plus the rule field. I assume OnScreen already provides waitFor, click, cover and scrollTo with the signatures I am using, and that should be checked. I also keep the existing load test unchanged. The new test does not re-check the coupon bar.